The navigation-bar hiding in the game activity passes an unexplained hexadecimal value as the system UI visibility. Nobody can tell which immersive and fullscreen behaviours it turns on without looking up bit values. It should state its intent readably, with exactly the same on-screen behaviour.

Right now hideNavigationBarImmediately calls setSystemUiVisibility on the decor view with the literal 0x00001706. That value is a combination of the platform's View system UI flags. 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. 0x0400, 0x0200 and 0x0100 are LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. 0x0004 and 0x0002 are FULLSCREEN and HIDE_NAVIGATION. I OR those six named constants together, which adds up to exactly 0x1706, so the activity behaves the same. The only new requirement is importing android.view.View. The action bar handling that follows stays as it is.

I'm not rewriting this to the newer WindowInsetsController API, because that would change behaviour and need version checks. This is purely for readability, like the neighbouring cleanups of magic numbers to named SDK constants. A check should confirm that the OR of the named flags equals 0x1706, and that immersive sticky mode still hides the navigation bar.